The error listener for review loading is written against single-letter types (c.a.a.s.ErrorListener, c.a.a.x, androidx.fragment.a.k) and an opaque callback method a. It should use the real Volley and AndroidX types so it reads clearly and builds against the published libraries.

ReviewErrorListener implements c.a.a.s.ErrorListener and overrides a method named a that takes a c.a.a.x. It holds an androidx.fragment.a.k activity alongside the cache, URL and multiple-downloaded listener. The body logs the Volley error, prints the trace and then reads the cached response for the URL. The names c.a.a.s, c.a.a.x and androidx.fragment.a.k are unclear and do not match the public Volley and AndroidX APIs. Any caller that passes a FragmentActivity, and any Volley request that takes a Response.ErrorListener, therefore has a type mismatch.

I will switch to Response.ErrorListener with onErrorResponse(VolleyError), and use FragmentActivity for the field and the constructor. The callback body stays the same. I am renaming rather than wrapping with an adapter, because the sibling listeners (MultipleErrorListener, ReviewErrorListener2, ErrorDialogListener and others) are moving the same way. Review.loadPage already builds this listener with a FragmentActivity. A test should confirm that a failed request falls back to the cached body for the same URL.